Calls to showTips across the app pass bare numbers for the tip's icon: 3 for a failure and 2 for a success. The reader has to know the dialog's internals to tell what each call displays, and a wrong digit still compiles while quietly showing the wrong icon. This happens in the document viewer, gallery saves, sharing, group settings and elsewhere. Every showTips caller should name the icon it wants, using the icon identifiers that McTipsDialog exposes, so that the intent is obvious at each call site. What users see should not change.

In DocumentViewerActivity today, most failure paths call showTips(3, …). That covers an unsupported document, an error while building the document fragment, a wrong password, a FileNotSupportException, and download failures from both the IM file path and BaseDownloadTask.error. The same pattern appears in the other callers, with 2 used for success messages such as a gallery save succeeding or a forward completing. The integers mean nothing where they appear, so a reviewer cannot tell whether 3 stands for failure, warning or something else without opening the dialog code.

I want each call to state its intent through a constant. McTipsDialog in com.drarezo.widget.dialog is probably the natural place for these, since it owns the icon rendering, so I reference McTipsDialog.ICON_FAIL and McTipsDialog.ICON_SUCCESS. I still need to confirm that these constants exist there and carry exactly the values 3 and 2. If the values differ, the UI changes, and the goal is no visible difference. I could define local constants in McBaseActivity or turn showTips into an enum-typed API instead. Local copies would duplicate knowledge that belongs to the dialog. An enum or an annotated int parameter would touch the signature of showTips and every caller's compile contract, which is a larger change than swapping literals. I keep the int parameter and only replace the literals.

The work is mechanical but wide. Each file that calls showTips needs the McTipsDialog import, in both Java and Kotlin sources, and every literal has to be mapped carefully: 3 becomes ICON_FAIL and 2 becomes ICON_SUCCESS. Some showTips calls take their message from a server, such as errorMsg in GroupSettingActivity, and the icon choice stays the same there. The branch in DocumentViewerActivity where an expired file shows the empty layout through setStateAppearance(0, …) uses a different API, so I leave its 0 alone. I should also search for other literal icon values, like 1 or 0 passed to showTips, and handle them the same way if matching constants exist.

A test does not need to exercise each screen. It should pin down that ICON_FAIL equals 3 and ICON_SUCCESS equals 2, so the refactor is provably behaviour-neutral. A simple grep or lint check for showTips called with a numeric literal would also keep new magic numbers from creeping back in.